The equals methods in our state and result classes compare fields through an obscure helper, e10.l_2.a, whose name says nothing about what it does. They should use the standard null-safe equality check from the Kotlin runtime instead, so that reviewers can read them at a glance and their behaviour is clearly the usual one.

CancelSuccessResult.equals compares callId, uiModel and commonErrorMessage through e10.l_2.a, and compares isOpenCall and isEltaNoCancelCall with ==. The name of that helper is unclear. Judging by how it is used, it is a null-safe object-equality check, but nobody can tell that without opening it. Intrinsics.areEqual in kotlin.jvm.internal is the well-known helper with those semantics: it treats two nulls as equal and otherwise calls equals. Swapping it in should probably change nothing in behaviour and makes the intent obvious. I could write Objects.equals instead. I am keeping areEqual because the comparisons then match Kotlin data-class conventions. The primitive comparisons stay as they are.

The same helper appears in ViewModelState, CancelReasonSuccessState and both HasDataState classes, among others, so I am replacing it everywhere in one pass. I should check for any remaining callers of e10.l_2.a before thinking about removing it. A test should pin down equality for two results built from identical fields, including null uiModel or commonErrorMessage, and inequality when any single field differs.